Many `@Override` annotations in this view, and in the related widget, dialog and activity classes, carry trailing comments that name the supertype being overridden, such as `// android.view.View`. These comments add clutter, can drift out of date, and are inconsistent with normal style. Plain annotations are wanted everywhere, with no change in behaviour.

In NetWorkExceptionView, `onFinishInflate` and `setBackgroundResource` are each tagged `@Override // android.view.View`. The two anonymous `View.OnClickListener` instances that drive `refreshButton` and `settingsButton` are tagged `// android.view.View.OnClickListener`. The compiler already checks that each annotated method overrides something, so the comment says nothing the annotation and the signature do not already carry. If a method ever moves to a different supertype, the comment would be wrong with nothing to catch it. I am deleting the trailing comments and leaving the annotations. The annotations are the part that actually protects against a signature mismatch, so dropping them is the wrong fix.

The cleanup only counts if it is consistent, so the same edit goes into CommonLoadingView, LoadingView, SheetClickCallback, FeedbackItemDecoration, CharCounterWatcher and the WebViewClient subclass inside TipsJumperActivity. Explanatory comments inside method bodies stay, such as the note about clicks before a listener is set. They describe behaviour rather than type origin. Nothing about runtime behaviour changes, so no new test is needed. A successful compile is the check, because it confirms every annotation still matches a real overridden method.